In DetailItem, statusToString switches on bare numbers 1 to 6, while the class also defines named status constants with the same values. The two can drift apart if a status is renumbered. The mapping from status to label should follow the constants, so that only one place needs to change.

Right now DetailItem declares STATUS_APPLY, STATUS_AUDIT, STATUS_PAY_PENDING and the rest as public static final ints. statusToString ignores them and switches on the literals 1 through 6. A comment above the constants warns that renumbering them means editing both places. That is exactly the fragility I want to remove. If I switch on STATUS_APPLY, STATUS_AUDIT, STATUS_PAY_PENDING, STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCEL, the constants become the single source of truth, and the warning comment becomes stale, so it goes.

Java accepts static final int constants as case labels, so this needs no restructuring, and an enum would be a far larger change to every caller. Behaviour stays identical as long as each constant keeps its current value. The default label stays status_success for unknown statuses. A test should feed each status value and an out-of-range value and check the returned string resource.